Setting a table's persistence policy to one of the standard presets (save on any change, each second, each minute) saves the table. But the property still holds the preset rather than a real policy. Code that reads the policy back, such as getPersistencePolicy or query, then sees the preset instead of a policy that works. The table should keep the actual policy made for the preset, so reading it back gives a usable policy.

When the persistence-policy property changes, the handler checks the new value. If it is already a GvIPersistencePolicy, it is used as is. If it is a GvIPersistencePolicy.Standard, the persistence service builds a policy from the preset, and that policy is handed to save. The built policy is never written back into the table, so the property keeps the enum. getPersistencePolicy and query read that property, so they get the preset, not a policy object.

My fix is to store the built policy under kPROPERTY_PERSISTENCE_POLICY once it exists. I only do this when it is non-null, because a service that can't build one should leave the preset in place. The put has to take the three-argument form with true. I'm assuming that flag keeps the write from firing this handler again and starting a second save. That needs a look. A test should set kON_ANY_CHANGE and then check that getPersistencePolicy returns a GvDefaultPersistencePolicy and that the table still saves on each change.